The tab switch handler in Fragment4 puts an empty-state icon above the "no data" text for each of the three tabs, and it names those icons `drawable`, `drawable2` and `drawable3`. The numbered names say nothing about which icon is which. A reader has to look at the resource id to tell whether a variable holds the likes, views or matches picture. I want each local variable in those branches to say which empty state it draws. The branch code is nearly identical, so names that carry meaning should make it easier to read and easier to keep correct.

In `onCheckedChanged`, each radio button case sets `dataType` and changes the empty-data text. For `rb_2` and `rb_3` it also hides `recyclerViewNew` and sets the text to "No Visited yet" or "No Matches yet". Then each case loads a mipmap: `null_likes`, `null_views` or `null_matchs`. It sets that drawable's bounds to its minimum width and height and passes it as the top compound drawable of `ll_nullDataTxt`. The comment above explains why the bounds come first: `setCompoundDrawables` draws using the bounds. The only real problem is the names. `drawable`, `drawable2` and `drawable3` exist only because Java locals declared in one switch share a scope, so the cases could not all use the same name. The numbers come from that rule, not from any meaning.

I will give each local a name taken from what it shows: `emptyLikesIcon`, `emptyViewsIcon` and `emptyMatchesIcon`. That keeps the names unique across the switch scope and also explains each one. I could instead wrap each case in braces and reuse one name. I could also pull the load, set-bounds and set-compound steps into a helper. Both are larger changes, and this task is only a rename. The resource ids, bounds arguments, text and the order of the calls all stay exactly as they are, so nothing the user sees changes.

The names are local to `onCheckedChanged`, so nothing else in the file or project needs updating. I should check that the new names don't shadow a field with the same name in the class. A test is hardly needed because behaviour does not change. If one exists, it should still confirm that each tab shows the right top drawable and text on `ll_nullDataTxt`.